ModuleDetailsRepository_Factory takes its two providers as the unclear type na.a, which doesn't match the standard javax.inject.Provider used by DI code. It should take and store javax.inject.Provider in both the constructor and create(). The same should happen across the sibling factories, so wiring code can pass ordinary providers and the factories stay consistent.

Right now ModuleDetailsRepository_Factory keeps moduleDetailsRemoteDataSourceProvider and ioDispatcherProvider as fields of type na.a. Both the public constructor and the static create() accept na.a as well. It's unclear what na.a is, and the name says nothing to a reader. Callers that hold a javax.inject.Provider can't hand it over directly. I want the factory to speak the standard Provider type, like the other repository and data-source factories that need the same treatment: CourseDetailsRepository, ActionLinksRepository, and the rest. I'm keeping the types raw rather than parameterizing them. get() already casts the provided values, so adding generics would be a wider change than this consistency fix needs. The argument order stays as it is: remote data source first, IO dispatcher second.

Anything that constructs this factory, or calls create() with na.a instances, still needs checking. Those callers probably have to pass javax.inject.Provider now. A test should build the factory through create() with two Providers, one yielding a ModuleDetailsRemoteDataSource and one a CoroutineDispatcher, and assert that get() returns a repository.